The room-info request callback doesn't line up with how room entry now works. Some entries have no completion callback or no pending entry request, the room code is always present, and stale answers must be dropped the same way in every room-entry callback. Otherwise a room switch can apply outdated room data.

Right now RoomInfoRequest requires a non-null onComplete and a non-null RoomEntryRequest callback. It accepts a nullable roomCode, and it filters stale requests with an instance call, fragment.isSameRoom(roomId, roomCode). The sibling callbacks being wired alongside it (the room-in action, the room-info action, the error action) take nullable onComplete and currentRequest and non-null room identifiers. The room-in and room-info actions check staleness through the companion-style RoomBaseFragment.isSameRoom(host, generation, roomId). If RoomInfoRequest keeps its stricter signature, its callers can't pass the same values.

So I make onComplete and callback nullable, tighten roomCode to String, and switch the guard to RoomBaseFragment.isSameRoom(fragment, roomId, roomCode). Every room-entry callback then uses one stale-answer rule. Any later use of onComplete or callback in this class needs safe calls, and I should look for those. The construction sites probably need updating too, since they can no longer pass a null roomCode. A test should show that a request for a room the fragment no longer shows returns early, and that a null onComplete or callback doesn't crash.